The repository mappers, including AppListMapper, implement a `reactive.function.Function` interface with an `apply` method, which does not match the RxJava 1 APIs used elsewhere. They should work as standard RxJava mapping functions so the data layer plugs into `Observable.map` without adapters.

AppListMapper is a tiny stateless adapter. Its static `create` wraps an AppRepositoryImpl, and its `apply(Object)` casts the emitted item to a raw List and returns `repository.mapApps(list)`. The trouble is the contract it implements, `reactive.function.Function`. Sibling mappers such as IdListMapper, AppInfoListMapper and PermissionListMapper share the same contract, and the surrounding code is moving to named library types like `rx.functions.Action1` and dagger's Factory. So the fix is to implement `rx.functions.Func1`, rename `apply` to `call`, and return Func1 from `create`. I'm keeping the same raw, untyped shape rather than adding generics, so that callers and the cast behaviour stay unchanged. A non-List item still throws ClassCastException.

Every sibling mapper needs the same rename. Callers of `create` that hold the result as a Function probably need a look too. A test should confirm that `create(repo).call(list)` returns whatever `mapApps` returns for that list.